If the loading screen is closed or rotated away while the data request is still running, the late answer still acts on the dead screen. It moves on to the next screen, stores the data, or shows an error dialog. A response arriving after the screen is gone should be ignored.

Right now the Retrofit callback from App.getApi().getData(x).enqueue fires on the main looper no matter what state the LoadActivity is in. onResponse either calls loadError() for a non-2xx response or goes on to handle the body, which probably stores the data and starts the next screen. onFailure always calls loadError(). If the user backs out or rotates while the request is in flight, the callback still runs against an activity that is finishing or destroyed. That can open a dialog on a dead window or push the user forward unexpectedly.

The simplest fix is to return early at the top of both onResponse and onFailure when isFinishing() or isDestroyed() is true. Cancelling the Call in onDestroy would also be possible, but it means keeping a reference to the call. The guard is enough because the answer is harmless once ignored. A test should create and destroy the activity, wait for the late answer to be posted, then idle the looper. It should assert that no data was stored and no activity was started.